When I right-click a row in the abonados events table, the context menu's assign, reassign and unassign options sometimes show the wrong enabled state. They reflect the selection from before the click, not the row I just clicked. The menu should match the current selection every time it opens.

Today popupMenuWillBecomeVisible reads tabla.getSelectedRowCount() and operacionEnCurso right away, then enables or disables asignar, reasignar and desasignar. The comment already says this is recomputed on every opening because the selection changes. The trouble is ordering. When the popup opens from a right-click, the table's mouse listener probably hasn't updated the selection yet, so the count is stale. The first right-click on an empty selection leaves the items disabled even though a row is now selected.

The smallest fix is to keep this listener and push the computation onto the event queue with SwingUtilities.invokeLater, so it runs after the pending selection update. The menu may show for an instant before the items change, which is acceptable. I'm keeping the same condition, a selection plus no operation in progress. The import for SwingUtilities needs checking. A test should right-click an unselected row and expect the three items enabled, and expect them disabled while operacionEnCurso is true.